The bottom navigation bar's content class no longer agrees with the rest of the main scaffold. The category-hint owner can be absent, and the messages entry point can be unset, but this class treats both as always present. It also calls the older tab-selection and hint-completion helpers by their previous names and argument labels, while the scaffold body and the other extracted pieces use the current ones. The bar should accept the same nullable state as its callers. It should go through the same tab-selection and hint-dismiss paths as everything else, so that the main screen builds and behaves the same from every entry point.

Right now BottomNavigationContent takes categoryHintOwner as a non-null String and messagesEntryPointState as a MutableState<MessagesEntryPoint>. When the discovery tab is reselected it calls mainScaffoldContentCompleteCategoryHint before toggling the category panel. Any other tab goes through mainScaffoldContentSelectTab, with parameters named with a State suffix. The scaffold body is moving its inline bar over to this class. That body passes a nullable owner and a nullable entry-point state, and its own inline path already calls discoveryCategoryHintDismissed and selectTab. NotificationsFromDrawerAction, FrequentWorksSection and CategoryHintCompletion are all taking the nullable types too. So this class is the piece that doesn't fit.

The fix is to widen the two constructor types to String? and MutableState<MessagesEntryPoint?>. Then I route both branches through discoveryCategoryHintDismissed (auth, owner, progress, completed) and selectTab (directChatTarget, messagesEntryPoint, messageCategoryEntry, returnToMessagesAfterLogin, loginVisible, tab, tabHistory, discoveryCategoriesVisible, retainedTabs, target), passing the same state objects as before. I could keep the old wrapper functions and force the nullables to non-null at the boundary. That would throw when no account owner exists, and it would keep a second copy of the selection logic that could drift from the one the scaffold body calls. Sharing one helper means a tap on the bar and any other tab switch go through the same bookkeeping.

A few edge cases. The hint must still be marked completed before the toggle, so a reselect records it whether the panel opens or closes. I keep that order and the existing comment. A null owner now reaches discoveryCategoryHintDismissed, and I still need to check how that helper handles it, probably by skipping the per-account record. messagesEntryPoint may be null when a tab is selected, and selectTab has to tolerate that. I also need to look at whether the old inline bar's rule, where tapping any tab while the hint shows dismisses it, is still kept somewhere once the scaffold delegates here. This class only dismisses on the discovery reselect.

Tests should check three things. Reselecting discovery toggles discoveryCategoriesVisibleState and sets the hint's completed state even with a null owner. Selecting another tab updates tab, tabHistory and retainedTabs the same way the scaffold path does. A null messages entry point doesn't crash selection.